Every screen that uses PullToRefreshManager registers it with the lifecycle through an unchecked cast to LifecycleObserver. That cast fails only at runtime, so the compiler never catches the mistake. I want these registrations to be type-checked and to drop the defensive casts and comments.

Right now each onInit callback calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The cast works only if the concrete manager also implements LifecycleObserver, and several comments warn that it throws ClassCastException otherwise. The pattern repeats across activities, fragments, a dialog base class and a helper function. The clean fix is to have the PullToRefreshManager type itself extend LifecycleObserver, so addObserver accepts it directly. That is probably a change to the interface in another file, which I still need to check.

I'd rather do that than keep the casts or add a wrapper, because a wrapper just moves the same unchecked assumption somewhere else. Once the type guarantees it, every call site drops the cast, the now-unused LifecycleObserver import and the warning comments. Any other implementation of the interface must then satisfy the observer contract at compile time. A test should confirm that a manager can be passed to addObserver without a cast.